The self-permitting repository no longer matches the APIs it depends on. The new-experience debug flag and the remote-config switch are now read as properties rather than called. The rest service's permit calls take their agency and request body under new parameter names. The permit info model has renamed fields that callers such as the permitting form already read. Please bring the repository in line so the module builds again. Behaviour must stay the same: the same endpoints, the same V2 gating, and the same mapped values.

Right now getLocationPermittingInfo picks the jurisdiction-aware V2 path when either DebugFlagUtils.isPermitsNewExperienceEnabled() or remoteConfigRepository.isNewPermittingExperienceEnabled() is true. Both are invoked as functions. The post, update and delete permit calls pass permitType and, where there is one, permitRequestBody to appHubRestService. transformPermitModels builds PermitInfo with hasPermit, permitExpirationDate and permitStatus. The form view model already reads permitInfo.isRegistered and permitInfo.expirationDate, and the Koin module now reads both flags as properties. So this repository is the piece still written against the old shapes, and it probably fails to compile against them.

The fix is purely mechanical. I drop the call parentheses on the two flags and keep the same OR in the same order. I pass agencyType and body to postLocationPermit, updateLocationPermit and deleteLocationPermit, still using permitAgency.titleLowerCase and permitPostBody as the values. I build PermitInfo with isRegistered, expirationDate and status. Because every argument is named, each rename only changes the label, never which value goes where. I could switch to positional arguments to avoid depending on names, but that risks swapping locationId and the agency string silently. Named arguments keep the mapping explicit.

Nothing about ordering changes. onPermitUpdated still runs after post and update. For delete, local state is still cleared only after the call returns, as the comment there says. Other callers of these rest-service methods or of the PermitInfo constructor probably need the same renames, and that still needs a look. A test should pin down a few things. The V2 path is taken when either flag is true. The legacy path is used when both are false. The rest calls receive the lowercase agency title and the given body. transformPermitModels copies isRegistered(), expirationDate and status into the matching fields, along with the isNormeTraManaged value passed in.